On the detail screen, the watchlist dialog stops fitting once a couple of watchlists exist. After a second list is created, "New" or "Save" can end up off screen, so users can't finish ticking a list and saving. Text in our custom type styles takes more vertical room than its size needs. Text should be laid out compactly enough that the dialog's controls stay visible.

The app typography starts from the Material defaults with Montserrat. It then sets h2, h3, h6, body1 and subtitle2 to 24, 16, 18, 14 and 14 sp, but copies each style's line height unchanged. Those styles therefore keep whatever line height the default carries, which is tied to the original larger sizes, or else the font's own metrics, and Montserrat's are generous. Every row, title and button label probably ends up taller than intended, and in the dialog that adds up. I give each style an explicit line height sized to its font size: 28, 20, 24, 20 and 20 sp. This is better than trimming padding in the dialog alone, because the cause is in the theme and a local fix would leave other screens loose. The side effect is tighter text wherever these styles appear, so other screens still need a look.

The detail test should pin this down. It should create two watchlists in a loop, "Later" then "Favourites". It should assert that "New" is displayed before each click, tick the second toggleable, and assert that "Save" is displayed before saving. Robolectric's default graphics don't measure text realistically, so the test class needs native graphics mode for the fit to show.